Several endpoint path constants in the Retrofit service interface have misspelled or inconsistently styled names. VALICATA_WITHDRAW_PASSWORD and VALICATA_WITHDRAW are typos, and the second does not match the preValidateWithdraw call it serves. SUBMITPAYINO drops a letter, and getCarFeeForm is lowerCamelCase while the other constants are UPPER_SNAKE_CASE. Comments even excuse these names. I want these constants named correctly and consistently, with the stale comments gone, so the interface is easier to read and search. The request paths sent to the server must stay exactly the same.

Each endpoint in IServer is declared as a String constant holding the relative path, and the @GET or @POST annotation on the method below it uses that constant. Four of these constants have poor names. VALICATA_WITHDRAW_PASSWORD and VALICATA_WITHDRAW misspell "validate". VALICATA_WITHDRAW also leaves out the "pre" of preValidateWithdraw. SUBMITPAYINO is missing an F and has no word breaks. getCarFeeForm is lowerCamelCase and has the same name as the method it annotates. Two Javadoc comments acknowledge these oddities instead of fixing them, and those comments would be wrong after a rename.

I'll rename the constants to VALIDATE_WITHDRAW_PASSWORD, PRE_VALIDATE_WITHDRAW, SUBMIT_PAY_INFO and GET_CAR_FEE_FORM, and update each annotation to use the new name. Only the string values reach Retrofit, so the request paths ("taxi/validateWithdrawPassword/1.0" and the others) stay byte-for-byte identical. The method names, the parameters and the useful comment about the long fees on submitPayInfo also stay as they are. I'll delete the two comments about naming, since they would no longer be true. I considered keeping the old names as deprecated aliases, but that would keep the clutter the rename is meant to remove, so I'm not adding them.

Interface fields are implicitly public static final, so other classes could refer to them as IServer.VALICATA_WITHDRAW and so on. I still need to search the whole project for the old names and update any callers. A missed one will fail to compile, so it won't slip through silently. A useful test would check that the annotation value on each of the four methods still equals the expected path string. That guards against a typo creeping into the path during the rename.